Many parameters and locals in the base player activity have meaningless names: z, f, str, num, i2, i4, i, and numbered copies such as accountDialogHolder2 and accountDialogHolder3. Readers have to trace call sites to learn that a boolean means "forward", "has focus", "is in picture-in-picture" or "dim", that a float is a brightness or a fraction, or that a String is an audio language or a subtitle. The javadoc even refers to these opaque names. Please give them descriptive names and keep the comments in step, with no change in behaviour, so the player code becomes easier to review and maintain.

Today the activity works, but its signatures say little. postSeekIndicatorState takes a boolean z that is boxed into the message object for the 1236 message. showVolumeIndicator takes an Integer num, which its comment already explains is the stream volume read before the key's adjustment. applyBottomOffsetUp and translateViewByFraction take a float f that is clearly a fraction of the lift between bottomOffset and bottomOffsetHigh. selectMatchingOption and onAudioSelected take a str that is matched against getAudioLanguages, and onSubtitleSelected takes a str compared against "off". The overridden framework callbacks, onWindowFocusChanged and both onPictureInPictureModeChanged variants, also use z.

The cause is plain naming debt. The fix is to rename to what each value means: forward, previousVolume, brightness, fraction, language, subtitle, hasFocus, isInPictureInPictureMode and dim. For the framework overrides I am using the platform's own parameter names, so the code reads the same as the documentation. Inside the loading-dialog branch, accountDialogHolder2 becomes newDialog and accountDialogHolder3 becomes loadingDialog, because one is a fresh dialog and the other is a local copy of the current field. The two speed-rate loops share the name rateIndex. They are separate scopes, so the name can't clash. The menu-host counter becomes menuHostCount.

I considered deeper cleanup, such as folding the redundant null check in selectMatchingOption or replacing the non-short-circuit & in the volume comparison. I am leaving both alone. This is a pure rename, and any semantic change would deserve its own review. For the same reason the case-sensitivity mismatch around "off" in onSubtitleSelected stays as it is. Its explanatory comment stays, only now it reads against the subtitle name.

There are a few edge cases to watch. The local loadingDialog shadows the field name basePlayerActivity.loadingDialog. That is fine, because the field is always reached through the qualified basePlayerActivity reference, but I need to confirm that no bare reference would silently bind to the local. The lambda that captures newDialog still needs an effectively final local, and it is one. Renaming the parameters of overrides does not affect overriding. Javadoc that names parameters has to be updated so it stays accurate. That means the showVolumeIndicator text and the selectMatchingOption "equal to language" wording.

Neighbouring classes get the same treatment so the codebase stays consistent. CastActivity gets episodeId, language and subtitle. AutoCloseTimer's tick handler gets secondsLeft and playerActivity. SimplePlayerActivity gets visible, progress and fromUser. CastActivity also switches from getStreamType2 to getStreamType, which is probably a matching rename on the cast helper, so I need to check that the method exists under that name and that no other callers still use the old one. Any subclasses of the base activity that call these public final methods pass arguments positionally, so they need no change.

No behaviour should move, so the tests are about regression rather than new logic. An existing build and the current player tests passing is the main signal. If I add coverage, it should pin down a few things. selectMatchingOption should still match exactly and case-sensitively, and leave the selection alone on null or empty input. translateViewByFraction with offsets 120 and 48 at fraction 0.5 should still give -36. The speed labels should still mark the 1.0 entry as the default, with defaultSpeedIndex 1 for rates 0.5, 1.0, 1.5 and 2.0.